The `diff` composable builds its state flow through an unclear import, `re.e`, rather than the standard kotlinx coroutines flow builder. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to named kotlinx coroutines APIs. It should use the standard builder with unchanged behaviour.

Inside `remember`, `diff` builds a `Flow<Boolean>` with `e<Boolean> { ... }`, imported from `re.e`. It calls `collector.diff()`, probably registers a callback that reports values, and relies on `awaitClose`, which is already imported from kotlinx. The surrounding comments describe a callback-backed producer. With no `diff()` value, no callback is registered, nothing is emitted, and the collected state stays false. That is exactly `callbackFlow`'s contract. Sibling code shows `re.i_2.e` being replaced by `callbackFlow` in the same way, so `re.e` is the same builder under an unclear name.

The fix is to import `kotlinx.coroutines.flow.callbackFlow` and call it with the same type argument and body. I am not rewriting this as a `MutableStateFlow` or a plain `flow {}`. A plain `flow {}` would not support `awaitClose` or sending from a callback, and any other rewrite risks changing behaviour. Keeping `remember` preserves single registration across recompositions. I still need to check that the rest of the body, probably `trySend` and `awaitClose`, uses kotlinx names. A test should check three things: the state stays false when `diff()` has no value, a callback value is forwarded, and recomposition does not register the callback again.